The SO string provider interface takes its continuation as an opaque `d01` type from the `unnamed` package. It should take the standard Kotlin coroutine continuation instead. That lets Kotlin suspend implementations and callers line up with it directly, as the other interpreter providers are being aligned the same way.

Today SOStringProvider declares two getString overloads, one with an argument array and one without, plus an overridden resolve. All three take a trailing `d01` continuation and return Object, which is the usual shape of a suspend function seen from Java. The `d01` name is unclear and does not say it is a coroutine continuation. The base InterpreterResourceProvider and the sibling PR, RK, GeneralStatus, SQ, SZ and TD providers use the same parameter. I am moving all of them to kotlin.coroutines.Continuation together. An override that still says `d01` would no longer match a base method taking Continuation, so this file cannot lag behind the others.

The change is only the import and the three parameter types. Method names, the Object return and the MessageKey import stay as they are. Implementations and call sites of these interfaces probably need the same switch, and I still need to check them. The test I want is compile-level: a Kotlin suspend implementation of SOStringProvider should satisfy every method, including resolve.